The short-video clean test starts ShortVideoCleanActivity from an intent it builds by hand. Because of that, it never checks that a user on the home screen can reach this screen at all. I want the test to enter the way a user does: storage permission granted, main screen open, tap the "短视频清理" tile, confirm that this opens the short-video clean screen, and then run the existing scan check. If the home-grid wiring breaks, the test should fail.

Right now the test prepares fake video cache folders under the data directory. It then creates an Intent aimed directly at ShortVideoCleanActivity, builds the activity with Robolectric, and polls the JunkCleanViewModel's groups until the scan fills them. That proves the scan works, but it skips the home grid entirely. A wrong target or label on the "短视频清理" tile would go unnoticed. The helpers in AppTestSupport already include startMain and tapItem, and I expect they are used elsewhere for this purpose, so I'll use them too rather than write my own view lookup.

The plan is this. First, grant WRITE_EXTERNAL_STORAGE on the application's shadow, because the main screen probably gates storage features on it, and without it the tap might open a permission prompt instead. Next, start MainActivity with a null intent and tap the item labelled "短视频清理" in its decor view. Then take the next started activity from the main activity's shadow and assert that its component class name is ShortVideoCleanActivity. That same intent is what builds the screen, so any extras the grid puts on it reach the activity just as they would at runtime. The cache setup and the scan assertions stay as they are. The class javadoc also needs to say the screen is now opened from the home grid, not by its intent. What the test must pin down is both the routing, checked by class-name equality, and the scan results that follow.